The Robolectric screen tests drive the app through two overlapping helpers: `AppFlow` and `Screens`. Both run the main looper, follow started screens, find views by text and fail on crashes. Tests like the profile ones use `AppFlow`, while `Screens` already holds the network and crash setup. Which helper to call, and which behaviours each covers, now depends on the test file. I want a single screen driver that every screen test (profile, onboarding, push, and the rest) uses. The tests should read the same way, and a fix to waiting or crash handling should land in one place.

Right now the profile tests call `AppFlow` for most of their steps. They start screens from intents, wait on conditions, find text, type into fields, press menu items, follow the next activity or intent, look up fragments by tag, and pause between taps. The device itself is prepared by `Screens.setUp()`, which makes the network a validated Wi‑Fi and guards against crashes on the main looper. So two classes each own half of "drive the app like a user", and they probably duplicate the looper-running and crash-catching logic. If one gets a fix, such as a better timeout report, the other drifts out of step.

I'm folding `AppFlow`'s surface into `Screens` rather than the reverse. `Screens` already has the device setup and the crash handling that everything else depends on. `Screens` now gains `app()`, the `LAUNCHER` class name for the startup activity, a record of the controllers it started, and the last screen started, so a timeout can report its texts. It also gets a static block that starts the stub server and optionally streams the log. With those in place, the tests only need to call the new class.

In this file the change is mostly a rename, but two calls change in kind. The first is `AppFlow.tapText(list, "Calle Xativa")`, which bundles finding and tapping. Here I spell it out as `Screens.tap(Screens.withText(decorView, text))`. Keeping the lookup separate from the tap is more flexible, because the same `withText` already serves the waits. The second is `AppFlow.pause(1000)`, which becomes `Screens.idle(1000)`. The intent there is to let the looper and its clock run for a while before the next tap, which is what idling means in this helper. One name for "run the looper", with or without a duration, is clearer than two verbs.

A few edge cases need care. In the address list, `withText` can return null if the text isn't laid out yet. The preceding `waitUntil` for "Calle Xativa" already guards the first tap, but "Calle Colon" relies on the list having shown both rows. The separate `tap(withText(...))` form would hand `tap` a null there rather than a clear message, so `tap` should probably reject a null with something readable. The rating test sets `stub.clock.offset` and the push test sets `stub.min.version`. Since the stub server is now started from `Screens`' static initialiser, those properties must still be read per request rather than at start-up. That still needs a look. The `helpOption` and rating flows start the app from a deep link via `setClassName(Screens.app(), Screens.LAUNCHER)`, so `LAUNCHER` must name the same startup activity that `AppFlow`'s did.

Every other user of `AppFlow` has to move over at the same time, including the onboarding and push tests. `SignedInApp` probably uses it too and needs checking. After that, `AppFlow` itself can go, so no test keeps reaching for the old helper.

No new test is needed for the helper itself. The existing screen tests are the check. The profile suite should still cover the following:
- logging out
- setting a default address and removing one
- saving a typed address
- opening the FAQ and chat
- rating, editing the name, e-mail and password
- validating the phone
- deleting the account
- the information pages and language restart

It should behave as before, with each flow still running to its final `waitUntil` or `next` under the single driver.